The landscape web view screen ignores its full-screen option: it is read before the routing parameters are filled in, so the window never goes full screen. When a new URL arrives for an already open screen, URLs without a query string are not compared properly, so a different page may not load. Also, if the screen started without a URL, a new intent can crash it. All three should work.

In onCreate, `fullScreen` is checked before `ARouter.getInstance().inject(this)` runs. That matters because it probably gets its value from injection. So the check always sees the default and never requests a title-less, full-screen window. The injection has to move to the very start of onCreate, ahead of `requestWindowFeature` and `super.onCreate`, because window features must be requested before content is set. In onNewIntent, `preSchemeUrl` and `newSchemeUrl` start as null and are only assigned when a "?" appears after position 0. Two different URLs without queries therefore both compare as null and the new page is never loaded. A plain URL compared with its query-bearing form looks different and reloads needlessly. Starting each from the full URL makes the comparison mean "same path before the query".

`mWebViewFragment` is lateinit and is only created inside `url?.let` in onCreate. If the activity launched with a null url, both `loadPage` and `handleUrlParams` in onNewIntent would throw. I guard both calls with `::mWebViewFragment.isInitialized` rather than creating the fragment there, which keeps this change small. Tests should check three things: the full-screen flag takes effect, two different query-less URLs trigger a reload, and a new intent with no fragment does not crash.